Several activities and fragments wrap calls in casts that do nothing: the title container's null argument, the view passed as the status bar view, and the list returned by getRefreshableView(). This clutters the code, draws IDE warnings, and leaves imports that no longer serve a purpose. The code should read cleanly with unchanged behaviour.

In MyTeamActivity's setup, the code casts null to ViewGroup for setTitleContainer, casts getTitleBar() to View for setStatusBarView, and casts pullToRefreshListView.getRefreshableView() to HasErrorListView. None of these casts changes which method is called or what is assigned. CreateTeamActivity already calls setTitleContainer(null) with no cast, so the bare null probably resolves to a single overload. getRefreshableView() probably already returns HasErrorListView through the pull-to-refresh generic type, so assigning it straight to listView should compile. Once the ViewGroup cast is gone, nothing in this file seems to use that import, so I drop it too.

I apply the same cleanup across the other screens that use these patterns. I leave the setTopOffset arithmetic and adapter wiring alone. No behaviour changes, so the test is simply that everything compiles without an ambiguity error on the null argument, and that each screen still shows its title bar and list as before.